EmailAsyncKafkaProducer is a shared Spring component, but the map it uses to cache one KafkaProducer per topic is a plain HashMap. When several threads send messages at the same time, especially the first sends to a topic that has no producer yet, that unsynchronized map can be corrupted or can create duplicate producers. The producer should be safe to call from many threads at once, and every concurrent send should succeed and reach its topic. The test suite should prove this with concurrent sends to the same topic, not only a single sequential send.

Right now EmailAsyncKafkaProducer keeps its per-topic KafkaProducer instances in a HashMap named producers. It is built in the constructor and filled as topics are first used. The class is a Spring @Component, so one instance is shared by every caller. Threads that call sendMessage concurrently therefore touch that HashMap without any synchronization. A HashMap is not safe for concurrent puts. Lost entries, duplicate producers or a corrupted internal table are all possible when two threads hit a topic that is not cached yet.

The smallest fix is to declare the field and its initializer as ConcurrentHashMap instead of HashMap. The import of java.util.HashMap goes away and java.util.concurrent.ConcurrentHashMap comes in. I could synchronize sendMessage instead, but that would serialize every send through one lock, even though the Kafka clients are already thread-safe. I still need to check how the map is filled. A plain get-then-put can still build two producers for one topic under a race. A single atomic computeIfAbsent avoids that. I need to confirm the lookup does this, or change it so it does.

The existing test producerSendsStringAndByteArrayValues sends one "hello" to plain-text and one byte array to plain-bytes, all on one thread. It should send four "hello" messages to plain-text at the same time. I'll use invokeAll on a fixed thread pool of 4 with Collections.nCopies, so all four race on the first use of that topic. Each Future must resolve to a successful KafkaProducerResponse whose metadata topic is plain-text.

On the consumer side, getSingleRecord no longer fits. The test should instead use KafkaTestUtils.getRecords with a ten-second timeout and a minimum of 4 records. It then asserts that the values are exactly four "hello" strings, so no send is lost or duplicated. That needs the Duration, Collections, Executors, Future and ConsumerRecord imports. The byte-array part of the test stays sequential, and its assertions stay the same.